The video picker's album-change handler is hard to read and maintain. It extends and calls opaque helper types such as i_2, p_2, e_2, x1_2, i0_2.x and c0_2.a, with calls like job.u() and job.c(null), where it should use the standard Kotlin coroutine and kotlinx.coroutines API. Nobody can tell from the source what it cancels or launches. It should use the standard names so the code reads directly. Behaviour must not change: the same cancel-then-launch sequence on album selection, and the same clearing when no album is chosen. Sibling coroutine classes are being moved to the standard API too.

Right now VideoPickerAlbumSuspend extends i_2 and implements p_2. Its create and invoke take an e_2 continuation, and invokeSuspend begins with en.a_2.COROUTINE_SUSPENDED and on.a_2.J(obj). When an album is present, it reads activity.binding2 as an x1_2. If that job is non-null and u() is true, it reads binding2 a second time and calls c(null) on it. It then starts LifecycleStartedLauncher through i0_2.x(scope, null, null, block, 3) and returns c0_2.a. The sibling classes VideoPickerAlbumLoadSuspend, LaunchRefreshCollector and TimeoutRefreshCollector are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. This class should match them.

The problem is only readability. The short names hide what happens: u() is plainly the active check, c(null) is cancel, and i0_2.x with mask 3 is launch with the default context and default start. I want the class to read as SuspendLambda implementing Function2. The continuation types become Continuation, and the job type becomes Job with isActive() and cancel(null). The result checks become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE.

For the launch, the old call passed nulls for context and start with a mask of 3, which means "use the defaults." I could keep that shape by calling the synthetic launch$default. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That is what the defaults resolve to, and it matches the call shape the sibling files now use. The scope still comes from g1_2.g(activity), and I leave that as it is. The lifecycle helper is not part of this rename, and what g1_2.g returns still needs a look to confirm it is a CoroutineScope that the new launch signature accepts.

I keep the edge cases exactly as they are. binding2 is still read twice. The inner null check stays, so cancel is only reached on a non-null job whose isActive returned true. When album is null, the title text and the controller's album are still cleared, but nothing is launched or cancelled. binding2 is not assigned here; VideoPickerAlbumLoadSuspend assigns it when its launch runs, and that file's comment says the cancel happens here first. The invoke method still casts its first argument to ImagePickerUiModel, which keeps the same ClassCastException behaviour for wrong inputs. I update the inline comment so it names isActive and cancel rather than u and c.

Other things must agree with this. VideoPickerActivity.binding2 has to be declared as Job, or this read won't compile. LifecycleStartedLauncher's constructor probably needs to take a Continuation now, like the siblings, and the remaining callers of the old helper types should be checked as well. Every import of dn, fn, gq, mn and zm here gets replaced.

A test should pin down three things. Selecting an album when binding2 is active cancels that job exactly once and starts a new load. Selecting an album when binding2 is null or inactive does not call cancel. A null album sets the title to an empty string and launches nothing. invoke should also return Unit.INSTANCE.